The dispatcher helper in com.gallatec.coroutine.handler is called through unclear names (fy9b_2.fy8c and fy9b_2.fyad) at many call sites. Readers cannot tell what these calls do without opening the helper. Callers should read as "post to a dispatcher" and "post after a delay", with behaviour unchanged.

Right now TopOnSplashAd.destroy hands clearResources to fy9b_2.fy8c on Dispatcher.MAIN, and the comment there says the same opaque name. Elsewhere, fy9b_2.fyad takes a dispatcher, a runnable and a delay in milliseconds, and returns a Job that callers later stop. The names hide all of this. I'm giving the helper readable names, Coroutines.post and Coroutines.postDelayed, rather than wrapping it in a second facade, because a wrapper would leave two entry points for the same thing. The signatures and dispatch semantics stay the same, so every call site only changes its import and name.

Since this is a rename of a public class, every user must change in the same step. That includes the ad managers, the TopOn ad classes, WebViewJsBridge, PayLauncher, the fragments and presenters, and the fully qualified references that skip the import. Comments that mention the old name need updating too. A grep for fy9b_2 should come back empty afterwards. Compilation is the main check. A small test could also pin down that post runs the task on the given dispatcher, and that the Job from postDelayed can still be stopped before it fires.